Two problems sit in the search and sign-in path. On the home screen, tapping the nearby button before any location update has reached the screen probably searches around an empty position instead of where the device last was. Each home screen also keeps listening for location after it is destroyed. Separately, when getting a token fails partway, the next attempt should not start over: if the device GUID was already obtained, only the token request should go out. Every failure should still report a connection error. Both issues waste requests and give users wrong or missing results.

The home screen keeps its map position in static fields, mapLat and mapLon, and fills them only when a location update arrives. If the user taps nearby_btn first, those fields still read 0, so the search URL is probably built around 0,0. The device, though, already has a last known fix, which the test environment reports as 30.2672, -97.7431. The screen should fall back to that fix when it has not yet heard an update. The other choice, refusing to search or waiting for a fresh update, would leave the user stuck even though a usable position exists.

The same screen registers a listener with the location manager and probably never unregisters it. Each home screen that is created and then destroyed adds to the listener count. I want the updates to stop in the destroy path. That path is better than stop or pause here, because the screen reads the position whenever the button is tapped. The test I plan records the listener count while the screen is alive, destroys it, and expects exactly one fewer. It also zeroes the static fields beforehand, so it does not depend on state left over from earlier tests.

Token fetching in AuthenticationManager.authAndGetToken takes two round trips. It first requests a GUID from BASE_URL, then a token from HASH_BASE_URL. When the second step fails, the GUID it already obtained appears to be thrown away, or the state is left so that the next call starts over. I want the GUID kept once it succeeds and only the token step repeated. Both kinds of failure must still throw AppFinderExceptions with Constants.CONNECTION_ERROR, so callers see one consistent message. Clearing everything on any error would be simpler, but it would double the traffic on flaky networks for no gain.

The test drives both failures by pointing the URL constants at a host that cannot be reached. The first round breaks the GUID URL; the second breaks only the hash URL. The test must restore both constants in a finally block, so a failed assertion cannot break later tests. After that it clears the server's request log and asserts three things about the next call: the token is 32 characters long, there is exactly one request, and that request contains "/hash=". Starting with setTokenNull makes sure the sequence begins with no cached token.

These tests sit alongside related tests elsewhere. The widget tests cover location listener lifetime and tokens the service refuses. The detail tests cover a device without a mobile radio. So I expect the production changes to reach the location helper and the network check as well, and those need a look while I work.